In the kabaddi player list, sorting by POINTS does not sort by points. This happens for all-rounders, raiders and defenders, in both ascending and descending order. The sort header switches to POINTS with the right direction, but the players come out grouped by team name instead. Users who want to find the highest- or lowest-scoring players in a role cannot do it, and the list looks broken. Sorting by POINTS for each role and each direction should order players by their points, and the sort header should keep showing the right state.

The points comparators are alrPointsAscComparator, raidPointsAscComparator and defPointsAscComparator, along with their Dsc counterparts. Each one sets sortedtype, sets sortedplayertype to ALR, RAID or DEF, and calls setsortlay("POINTS", ...) with the matching direction. Then each one compares getPlayerteam() values. So the bookkeeping and the header say "points", but the order is by team. The Asc versions compare s2 to s1 and the Dsc versions compare s1 to s2. That looks like a copy-paste from a team comparator in which only the state lines were edited.

The fix is to compare getPlayerpoints() in all six methods. I keep each method's current operand order, so "ASC" and "DSC" still mean the same relative thing the rest of the screen uses. I am not rewriting the state handling, because it is already correct for points. I also am not merging the six methods into a shared helper. Only the compared field is wrong, and keeping the edit small leaves the callers and the toggle logic alone. One thing to check: getPlayerteam() is used with compareTo, and getPlayerpoints() needs to return something with compareTo as well. If it returns a String, the comparison would be lexicographic, so "10" would sort before "9". That would need a numeric parse, and I should check the model's type before relying on it. Nulls from either getter would throw, which is the same exposure the team comparison already had.

A test should build a list of players in a role with distinct points and team names that sort in a different order from the points. Then it should check that each Asc and Dsc points comparator orders the list by points and not by team. Including multi-digit values would expose any string-ordering problem. It should also check that sortedtype and sortedplayertype end up as expected after each sort.